The song menu's confirm action still expects the old audio menu dialog and the old song model. The rest of the app now opens a different song menu dialog that carries an app.queue.ScanItem. Confirming should work from that dialog again.

Today ConfirmActionListener holds an AudioMenuDialog. On click it dismisses the dialog and reads `dialog.audio` as a model.ScanItem. When `append` is set, it passes that item to `BlissDb.rememberAsync` with the database and `Clock.now()`. Callers such as MultiActionClickListener now build the song menu with a dialog that exposes the song as `song`, typed app.queue.ScanItem. So this listener no longer matches what it is constructed with.

I'll retype the field, the constructor parameter and the local to the new dialog type. The item will be read from `dialog.song` as app.queue.ScanItem. The null check, dismiss and append branch stay as they are. ItemMenuClickListener already has the same retyping, and every place that builds this listener has to pass the new dialog. A test should check that confirming dismisses the dialog, and that with `append` true the dialog's song reaches `rememberAsync`.